The module that supplies driver-list requests and the driver presenter is named CalendarModule2, which says nothing about what it provides. That makes the driver wiring hard to follow. It should carry a name that matches its driver-list purpose, and everything that references it should keep working.

DriverPresenterFactory keeps a CalendarModule2 reference and takes one in its constructor and its static create method, alongside a Provider<DriverListRequest>. The class itself is documented as supplying driver-list requests and the driver presenter, so the name is simply misleading. I am renaming the class to DriverListModule and updating every reference in the same pass so the build stays consistent. The factories' behaviour does not change; only the parameter and field types change.

The rename reaches several places. DriverListRequestFactory needs the same edit. DriverCollectionComponent's Builder has a driverModule field, a setter and a default instance that all need it. DriverCollectionActivity and DeviceShowActivity construct the module directly. The calendarModule2 builder method on DeviceShowActivityComponent keeps its name for now, so it will take a DriverListModule even though the method name is still odd. I need to check the remaining component and factory classes for leftover CalendarModule2 imports. A build plus injecting DriverCollectionActivity should be enough to confirm the presenter still resolves.